The app's screens reach the base library's helpers under a patchwork of class names and packages: colors through ColorUtils or ResUtils, logging through Logger, ripples through ViewTinter, launching through ActivityLauncher, and some under `base.util` instead of `base.utils`. The gesture lock screen's hint coloring should use the same consolidated resource helper as the rest of the app. That way one color lookup path serves every screen and the scattered names can go.

GestureActivity imports `cn.lorbevio.base.utils.ColorUtils` and calls `ColorUtils.getColor` four times, across two branches. The first is the error branch, which turns `hintView` and `otherHintView` red with `goplus_red` while touch is off for the 1000 ms error display. The second is the else branch, which sets both back to `text_grey` before `clearSelection()`. Sibling screens already need the same move. GestureView, InstallLockerActivity and the history activities go to `ResourceUtils.getColor`, and SystemSettingActivity drops `ResUtils`. So this file has to follow, or it keeps depending on a class that is being phased out and probably will not compile once that class is gone.

I only swap the import and the four call sites for `ResourceUtils.getColor`, keeping the same color resources and arguments. The branching, the 1000 ms delay, `setTouchEnabled`, and the empty SETTING branch stay as they are. Adding a local wrapper would just bring back the spread of names the shift is meant to remove. `ResourceUtils.getColor` presumably takes a color resource id and returns the same int as before; that is worth confirming. A check should show the hints still turn red on a wrong pattern and grey otherwise, and a project-wide search should find no `ColorUtils` references left.